When a preference removal in MDSHelper.removePreference keeps failing, it gives up quietly. The caller sees no error and thinks the key was removed. For example, remove("color") can return normally even though the stored preferences document can no longer be read. After retrying fails, the removal should report the failure to the caller as an error. Callers can then react, and the stored data does not silently stay out of step.

Today removePreference catches MDSException, MDSRuntimeException, XMLDOMException, ConcurrentModificationException and UnsupportedOperationException. For each one it logs at finest and calls itself again while attemptCounter is below RETRY_LIMIT. Once that limit is reached, none of these branches does anything more, so the method simply returns. The generic Exception branch logs SEVERE and FINER messages and also returns. A comment above the retry logic even states this silent stop. The retry loop itself is fine. What is wrong is the terminal case.

I'll keep the retry condition exactly as it is and add an else to each branch for when the limit is reached. The unchecked exceptions (MDSRuntimeException, XMLDOMException, ConcurrentModificationException, UnsupportedOperationException) get rethrown as they are, so callers see the real cause. The checked MDSException gets wrapped in PreferencesRuntimeException, because the method probably can't declare it. The catch-all Exception branch throws PreferencesRuntimeException right after its logging, since it never retried anyway. The finally block still runs in every case. I'll update the comment to say the failure now reaches the caller.

A test should set up USER-level preferences over a file store and put a key. It should then overwrite the stored preferences.xml with malformed content and assert that remove("color") throws PreferencesRuntimeException. That assertion only holds if the broken document surfaces as a PreferencesRuntimeException by the time it reaches the caller. Which exception the read failure produces, and whether the preferences layer wraps it, still needs a look.